The binding classes for the nickname screen and its sibling screens override and call base-class members through single-letter names like a, b, c and e. Nobody can tell which call sets the root tag, registers the included title bar, runs bindings or requests a rebind. They should read in the normal data-binding vocabulary so the classes are maintainable, with behaviour unchanged.

Today NickNameBinding's constructor calls b(titleBar) and a(root). It overrides a(int, Object), which reports every variable id as handled and ignores the value, and b(), which swaps the dirty flags to zero and then calls a(titleBar). It also overrides c(), which reports pending work when its own flags are non-zero or titleBar.c() is true. invalidateAll ends with super.e(). From the argument types and where each call sits, these map onto setContainedBinding, setRootTag, setVariable, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. The overloaded a is the worst case: it means three different things depending on its arguments.

I rename each call site and override to the descriptive name and leave every body as it is. The return value of setVariable stays true, the flag handling stays the same, and the title-bar delegation stays the same. Because these are overrides, the base class and TitleBarSimpleBinding must expose the same names, or the @Override annotations and calls stop compiling. PhoneCodeBinding, RegisterBinding, NickNameEditBinding, UserCenterBinding and WebContentBinding need the same treatment, and any other callers probably need a look too. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings it turns false once the title bar is clean. setVariable still returns true for any id.